The codebase has redundant casts, such as casting the result of Arrays.copyOfRange or an array's clone() to the type it already has. They add noise and draw compiler and IDE warnings. We want them gone without changing behaviour, so real warnings stand out.

In MessageIndexedRecord there are two places that take a copy of the separator array without its first element and store it into a nested record's metaData.separator. Both wrap Arrays.copyOfRange in a (String[]) cast. Given a String[] argument, the generic copyOfRange already returns String[], so the cast does nothing. I drop the cast and keep the call as it is, so the copied range stays from index 1 up to the array's length. The guard on separator length stays the same in both places.

The same clean-up runs through other classes. Array clone() calls in MessageMetaData and NamedEntry already return the array's own type. In MDBPool, factory methods such as createQueueConnection already return the declared type. The list.toArray argument in ZenvizoPrincipals needs no cast either. None of this changes what the bytecode does. The remaining check is that the code still compiles without new warnings, and the existing record cut/recognizer tests should pass unchanged.